The touch listeners for the crop handles and the scroll area dispatch on raw numeric action codes: the mask 255 and the cases 0, 1 and 2. A reader must already know these values to follow the drag logic. The handlers should say what they mean, without comments that translate the numbers, and keep the same behaviour.

This handler masks getAction() with 255 and switches on 0, 1 and 2. On down it records downRawX and seeds newEnd from view.cropEnd. On up it commits newEnd to cropEnd and calls listener.onDragFinished() if a listener is set. On move it computes deltaX from the raw X. Every other action falls to the default branch and changes nothing. The numbers are the platform's values for MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the named constants changes no branch.

I keep the mask and do not compare getAction() directly. Without it, pointer-index bits could stop an action from matching its case. The start-handle listener and the scroll listener carry comments that partly decode these numbers, so they change the same way and lose that decoding. There is no new logic to test. The existing down, move and up drag behaviour should stay as it is.